The edit-profile view model exposes its user repository as a public constructor property, so anything holding the model can reach into it. That access should be private, but the edit screens' jobs, click handlers, dialogs and tests must keep using `model.userRepository` unchanged.

Right now `EditDataViewModel` declares `val userRepository` in its constructor. That makes it a public member, and many classes read `model.userRepository.pendingUpdate()` through it. Examples are the update jobs in `app.accountdetails.email`, `EditDataClickHandler`, the address dialog action and the Robolectric account-details test. I want the constructor parameter private. Renaming every caller to the view model's `session` accessor would touch a lot of code for no real gain. So I plan a top-level extension property with the same name that returns `session`. I still need to check that `session` is accessible from outside and returns this same repository.

Inside the class, the private member wins over the extension. Outside it, the member is invisible, so the extension resolves instead. That only works if each caller imports the extension, which means adding the import in every one of those files. A test should confirm that the extension returns the same repository instance the view model uses, so pending updates still land where they belong.